Nothing checks how a studio's space page labels an evaluation's score. Add a test that opens a studio from the work-room screen and confirms the first shipped comment shows its nickname and the correct tier label. This guards against regressions in the score-to-text tiers.

The work-room tests already drive WorkRoomActivity with a stub server from Host.server(), settle, and follow started intents. What is missing is coverage of the studio space page's evaluation list: the score_tv label there is picked from three tiers, and nothing pins which label a given score gets. The shipped fixture comment, by 小雨, is scored 5. Going by the tier rule I mean to document, over 2 and at most 6, that is the middle tier and should read "一般". I still need to confirm the exact bounds in the adapter.

I follow the same route a user takes rather than building WorkRoomSpaceActivity directly. I tap tv_work_room_main_page, then build the space activity from the intent returned by getNextStartedActivity, so that whatever extras the page needs come through. Host.laidOut forces rv_evaluate through layout at 1920 so child 0 exists. The test asserts the nickname first, which confirms the right row loaded, then the label. No production code changes.